clangd sends work-done progress messages (creating a progress token, then progress updates) to the IDE. The client adapter that wraps another ClangClient does not pass these on to the client it wraps. The wanted outcome is that progress requests and notifications reach that wrapped client like the other client messages already do.

ClangClientAdapter implements ClangClient and passes each callback straight to myDelegate. It does this for the message, diagnostics and logMessage callbacks. It has no overrides for the LSP `window/workDoneProgress/create` request or the `$/progress` notification. With no override, those calls never reach the delegate, so whoever wraps a real client through this adapter loses server progress. That matters now because other parts of this work add indexer state and indexing task handling, which probably depend on those progress reports.

I add `createProgress(WorkDoneProgressCreateParams)` returning the delegate's `CompletableFuture<Void>`, and `notifyProgress(ProgressParams)`, both pure forwarding. This keeps the same simple pattern as the rest of the adapter and ClangServerAdapter instead of adding any handling logic here. I should check that the ClangClient interface and its real implementation handle these calls. A test should check that both calls hit the delegate with the same params and that the request's future is passed back unchanged.